View IDs in the layouts use mixed styles: Hungarian prefixes like `iv`, `tv`, `fl` and `cl`, an `m` prefix borrowed from field naming (`mViewPager`, `mSmartRefreshLayout`), and one-off names for the same kind of widget. The IDs, and so the binding property names, should follow one readable convention, so that code across screens is consistent and easier to search and maintain.

The home screen reaches its views through generated binding properties. It builds the `SmartNoDataAdapter` against `mBinding.mViewPager`, registers clicks on `mBinding.ivSearch` and `mBinding.ivPc`, and hands the same pager to the tab layout call with the unclearly named `Fo8SeGvjJjNzWjN2SfoX`. Those property names come straight from the layout IDs. Renaming the IDs in the home layout to `viewPager`, `searchImage` and `pcImage` therefore breaks these references until the Kotlin side follows. Nothing about behaviour changes here: the adapter, tab titles and status-bar padding stay as they are.

The renaming is done in the XML, not by adding aliases in code, because the binding would still expose the old prefixed names and the inconsistency would stay. The `onClick` handler probably compares view ids against these same bindings, so it needs a look, as the comment says. Other screens get the same treatment (`refreshLayout`, `accountLocationTip` and so on), and any layout `include` or style reference to the old IDs must be updated too. A build plus a tap on search, PC and the tabs confirms the wiring.